Code that works with class-provider entries has no easy way to get an entry's simple name without its package path, or to parse its class file. Each caller has to split the path and open, read and close the stream itself. Entries should offer both directly so callers stay short and consistent.

ClassItem holds a provider path such as "com/acme/Main" and can only hand out a raw InputStream through openStream, which delegates to the module. I want two helpers. baseName takes the part after the last '/'. When there is no slash, lastIndexOf returns -1 and the substring starts at 0, so a default-package entry returns the whole name. readClassFile opens the stream in try-with-resources and passes it to jclasslib's ClassFileReader.readFromInputStream. That way the stream is closed even when parsing throws InvalidByteCodeException, and callers no longer manage the stream.

The entry can also be a non-class resource, and parsing one of those throws InvalidByteCodeException. I let that propagate and do not swallow it. I also have to confirm that jclasslib is on this module's classpath. A test should pin down baseName for both nested and package-less names. It should also check that readClassFile parses a real class and that its stream gets closed when parsing fails.